In a conversation's multi-select mode, a user can tick a "+1" card (message type 25) together with other messages and then use one-by-one forward (逐条转发) or combined forward. The card goes out differently from the single-message menu's 转发, which sends it as a plain text of its own words. Forwarding from multi-select should send such a card the same way, so the recipient gets the card's text and both forward paths agree.

Right now the click listeners on et_select_forward and et_select_combine pass the list from mAdapter.getSelectedMessages() straight to mListener.onForwardMessage or onCombineForwardMessage. Any type-25 card in that list is forwarded as a type-25 card. The long-press menu's 转发 instead turns it into a text message of its words, so multi-select does not behave like the menu. I want one helper that both listeners call, rather than copying the conversion into each lambda. It walks the selected list and replaces each messageType 25 entry with a copy whose messageType is 1.

The copy matters. The selected UIMessage objects are probably the same instances the adapter shows, so changing messageType in place could make the card render as plain text in the list. I copy it with ParcelUtil.copy and swap the copy into the list by index. I still need to check that getSelectedMessages returns a list the fragment may modify, and that the parcel copy keeps the fields the forward path reads. Other message types pass through unchanged, and the emptiness check and listener null check stay as they are. The test should select a text message and a card with 多选, tap 逐条转发, pick Bob Li, confirm the dialog, and then assert that a message to Bob contains the card's words ("Dinner on Friday").